The video page holds its own video player, and the fields and methods it exposes have unclear names. It should use the standard JiaoZi video player (JzvdStd) instead. The test for the video page must then check each page's video URL and playback state through that player.

Today each VideoHolder holds a VideoPlayer. The adapter sets it up through calls with unclear names: a(url, title, 0) to set it up, I() to start it on position 0, and the poster image view sits in a field named ea. The test reads player.url and player.started. When the holder switches to JzvdStd, those fields no longer exist. So the test has to check what the player itself reports. It reads the URL from jzDataSource.getCurrentUrl(). For playback it checks the state: STATE_PREPARING for position 0, where startVideo() runs, and STATE_NORMAL for every other page. I could add a simple started flag to a subclass, but that would only copy state the player already tracks.

Other things change along with this. The adapter calls setUp with SCREEN_NORMAL and loads the poster into posterImageView. The holder now finds its title by R.id.video_title, probably because the stock JzvdStd layout already uses an id named title. The layout XML and dependencies need a look. The test still checks the title text "第N个视频" for each page. It should also confirm that only the first page is preparing.